In the local deals screen, each time the tab setup code runs again, another tab-selection listener is attached to the tab layout on top of the old ones. Switching tabs then runs its handling several times. Only one listener should respond per tab change.

Right now, the block inside the fragment that builds an anonymous OnTabSelectedListener calls tabLayout.addOnTabSelectedListener(listener) every time it runs. Nothing ever removes the previous listener. That block is probably reached more than once over the fragment's life, for example when the data reloads or the view is set up again. Each pass stacks one more listener, so a single tab change fires the handler repeatedly and duplicates whatever it does.

I'll keep a reference to the current listener in a new field. Before adding the new listener, I remove the old one if that field isn't null, then store the new one. I prefer this over clearOnTabSelectedListeners because clearing would also drop any listeners that other code attaches to the same TabLayout. On the first pass the field is null, so nothing is removed. I still need to check whether tabLayout can be a different instance between passes. If it can, removing the listener from the new layout does nothing, and the old layout would keep its listener. A test should trigger the setup twice, select a tab, and assert the handler runs exactly once.